In the message center, deleting a conversation from a row's swipe menu does not reliably remove it from the list. When the last conversation is deleted, the user should see the empty-state view rather than a stale row. This matters because users expect a deleted chat to be gone immediately.

The message center screen fills a RecyclerView with recycler_view rows from the friends data, and each row has a swipe menu, swipe_right, whose first child is the delete action ("删除", then "清空" per the menu's layout). Today the existing tests only check that tapping a row opens a chat with the right ServiceUserListItemModel. Nothing checks what happens after a delete. Probably the delete handler calls the backend but never drops the item from the adapter, or never re-evaluates whether the list is empty, so message_null_view stays hidden. I still need to read the activity and adapter to confirm which of these it is.

The fix belongs in the activity or adapter code. On a successful delete it should remove the item, notify the adapter, and toggle the empty view when the count reaches zero. I prefer that over reloading the whole list, because a full reload would briefly flash the old row.

The test builds the activity and waits until the list's child count is 1. It then clicks the delete action directly, not by simulating a swipe, so only the behaviour is tested and not the gesture. Finally it waits for message_null_view to become VISIBLE. This covers the edge case where the last item is deleted.